The back stack entry and destination types in the navigation layer go by unclear names, `a5.e_2` and `a5.u_2`. Code that uses them is hard to follow: the settings cache cleanup coroutine, the "composable" filter, the last-match content, the lock screen lambdas and the theme selector. A reader has to work out from field use that one is a back stack entry and the other a destination. I want both types to carry names that say what they are, everywhere they are used, with no change in behaviour.

`CacheCleanupCoroutine` holds an `item` of type `a5.e_2`. In its body it checks whether `this.state.b.f.g()` is null or whether `theme.d.getValue()` equals `item`. When one holds, it passes every entry in `items` to `holder.cache().c(entry)`, then drops map slots whose key differs from the `.j` of the current entry. The surrounding code shows what these types are. `StateSupplier` keeps elements whose `.f.e` equals "composable". `ThemeSelector` casts `.f` to `ComposableDestination` and walks its hierarchy as `a5.u_2`. So `e_2` is a navigation back stack entry and `u_2` is the destination it points to. The names say neither, so each reader has to rebuild that from context.

I am renaming the types in place to `NavBackStackEntry` and `NavDestination` rather than adding comments or wrapper aliases at each use. A comment covers only one call site. A wrapper would add a layer over a type that is already the real model. A rename keeps the runtime behaviour and the casts identical, since only the declared type name changes. The conditions, the loop over `items` and the key comparison all stay as they are.

The rename has to reach every reference or the build breaks. That includes the field and constructor parameter here and in `LastMatchContent`, the local casts in `LockScreenLambda`, and the static `a5.u_2.i` reads in `ThemeSelector`. Further files probably reference these types too and need a look. A clean compile is the main check. After that, the existing behaviour should still hold. Cleanup runs when there is no previous entry or the target is the coroutine's own item. Only "composable" destinations pass the filter, in their original order. The last equal entry wins in `LastMatchContent`.